The "Mine" screen classes, starting with MineHeaderHolder's constructor, still cast every findViewById result explicitly to ImageView, TextView, LinearLayout, RelativeLayout or ILImageView. The SDK we build against already returns the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to scan and edit. Please remove them here and in the other screens that bind views the same way, with no change in behaviour: each field should still hold the same view, and the layout sizing in the constructor should work as before.

MineHeaderHolder's constructor binds a long list of fields from headerView. Most of them are written as a cast followed by headerView.findViewById with an R.id constant. The casts cover ILImageView for headerBgView and headImgView, and TextView for nameText, accountText, rankText and messageCountText. They cover ImageView for rankIcon, wxIcon, messageIcon, rightRedDot and messageSelectedIcon, and LinearLayout or RelativeLayout for the layout fields. The local memberLevelIcon is cast to ILImageView. A few bindings, such as loginView, entranceBgView and statusBarView, carry no cast at all. That already suggests the project treats findViewById as returning the target type.

The casts are leftovers from when findViewById returned a plain View. The SDK we compile against now declares it generic over a View subtype. Java infers that type from the assignment target, which here is the declared type of each field or of the memberLevelIcon local. So the explicit casts add nothing. The compiler still inserts a checkcast at the call site. If a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException at the same assignment. Runtime behaviour does not change.

I considered a heavier route, such as moving this code to view binding or an annotation-based binder. That would pull generated classes and layout changes into what should be a mechanical cleanup. It would also touch the careful sizing logic nearby. That logic reads headerBgView.getLayoutParams().height before params is changed, because it is the same object. It then passes newHeight minus oldHeight to presenter.setTopOffset. I want that ordering left exactly as it is, so the smallest change is to drop the cast and keep each statement otherwise identical. I am not reordering anything and not touching comments or listeners.

There are a few edge cases to check. Inference only works where there is a target type. Each removal here assigns to a typed field or typed local, so each one is covered. A chained call used directly, like findViewById(...).setOnClickListener, would need a View-typed receiver, but none of the edited lines is chained. headerBgView's type comes from its field declaration, so calling getLayoutParams and setLayoutParams on it right after still resolves the same way. The same pattern exists elsewhere in the mine screens. MineHeader binds the same header ids. AttachedStoryFragment and ChangeAttachedStoryFragment bind SimpleDraweeView, EditText and TextView fields. The edit-nickname, shop-name and shop-intro fragments bind EditText and TextView. MineEditActivity, MineGuideView and MineNotificationActivity each bind one view. I'll sweep those in the same pass, applying the same rule: remove the cast only where the assignment target is typed.

No new test is needed for behaviour, since none changes. What should hold is a clean compile of every touched class with no new warnings, and the redundant-cast warnings gone for these lines. A smoke run of the Mine header should show the background height still scaled and the top offset reported as before. The message icons should still toggle between normal and selected, and the edit fragments should still apply their input filters and text watchers to the right fields.